When a user finishes a course's intro video and the app fails to tell the backend it was watched (offline, or with an expired session), the watched mark is lost. Only a toast appears, and nothing is retried later. Exercise completions already wait offline and post when the connection returns, and intro videos should behave the same way. The tests should also reach that path the way a user does, through the course screen, instead of seeding the offline store by hand.

In CourseActivity's onActivityResult, when the intro video screen returns 202, the code posts postMarkIntroVideoAsWatched and reloads the course on success. On error it only shows a toast, so the watch is dropped. The offline store already has an OfflineIntroVideo row, and OfflineSyncTest shows both "progress" and "intro_watched" being posted on reconnect. That tells me the sync side exists and the course screen just never writes a row. I plan to add an onErrorResumeNext that saves OfflineIntroVideo(introVideoId, Date()) through RealmRepository. The chain then completes through the save, loadCourse runs, and the reconnect logic posts the row. The error toast now fires only if that save itself fails. Doing this at the call site keeps the repository's post untouched for other callers.

For tests, the sequence in CourseTest (start CourseActivity for course 1, tap the first intro row, press back on WorkoutDetailVideoActivity, feed its result back to the course screen, settle) is needed a second time. I am moving it into an internal AppDriver.watchIntro extension next to openLesson. It takes a `before` hook that runs between the back press and the result delivery, so a test can break the token right before the post goes out. The existing CourseTest reduces to a single call to it.

OfflineSyncTest's failed-post test then sets an "expired" token inside that hook, so the intro row really comes from the screen. saveRowsAndReconnect takes a nullable intro argument so it skips its own intro row, and the test still expects one exercise row and one intro row. That test probably needs a taller screen qualifier so the intro row can be clicked.